When this enquiry build routine adds its CUSTOMER EQ selection, it always writes into the first selection slot of ENQ.DATA. Any criterion the user already entered there is overwritten and lost. The customer filter should sit in its own slot, leaving existing criteria intact.

Inside the branch after _R_CUST_ID is read from _R_ACCT_REC, the routine writes "CUSTOMER", "EQ" and _R_CUST_ID into fields 2, 3 and 4 of _ENQ_DATA, always at value position 1. When the user has already supplied a selection, its field name, operand and value are replaced, so the enquiry runs with the wrong filter. _POS is probably filled earlier by a LOCATE on field 2 for "CUSTOMER". That call gives either the position of an existing entry or the next free one, as the teller routine does with _FIELD_POS. I still need to confirm that _POS is set on every path that reaches this branch.

I will write all three fields at _POS instead of a fixed index. That keeps field name, operand and value aligned in one slot. It also reuses an existing CUSTOMER entry rather than adding a duplicate. With no prior criteria, _POS should be 1, so that case behaves as it does today.

Tests should cover three cases:
- With an existing unrelated criterion, it survives, and CUSTOMER/EQ/id appear together at the next position.
- With an existing CUSTOMER criterion, that slot is updated in place.
- With empty ENQ.DATA, the criterion lands at position 1.